The animation loader is one of the last classes still tied to the old cache package and the old exception-wrapping helper. It also calls that helper through a different method name than every other class. As the rest of the code moves to the shared cache class and error-wrapping helper in the game package, this file falls out of step, and it stops compiling once the old names are retired. It should use the same cache class and the same wrapping call as its neighbours. Wrapped errors should keep their existing location tags, such as "qj.a()", and caching behaviour should stay the same.

Today AnimationLoader imports LruCache from com.a.a.cache and ExceptionWrapper from com.game. Almost every method is wrapped in a try block that catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag), where the tag is a short string such as "qj.aat()", "qj.b()", "qe.a()" or "io.oq()". The cache-facing methods call frameCache.reset(), frameCache.clear() and frameCache.trimAged(5). The loading method has inner try blocks tagged "qe.a()" and "qe.b()", and they sit inside an outer one tagged "qj.a()".

The need comes from the surrounding code. Classes such as ActorState, ItemCache, FrameTimer and NativeLibraries are switching from com.a.a.cache.LruCache to com.game.LruCache. They are also switching from ExceptionWrapper.wrapException to ErrorWrapper.wrapException. This file was already the odd one out, because it called wrap where the others called wrapException. It probably breaks outright once the old package and class disappear, and until then it sends errors through a different entry point than everything else.

I will point the import at com.game.LruCache, swap in ErrorWrapper, and call wrapException at every catch site. The alternative would be a thin shim, either an alias left in the old cache package or an ExceptionWrapper.wrap that forwards to the new helper. That would keep two routes alive and undercut the point of consolidating, so a direct rename is cleaner. The tag strings stay byte-for-byte identical, because they are the only thing that ties a wrapped error back to its method. The import of ErrorWrapper stays in the same slot among the com.game imports.

There are a few things I still need to confirm. Each site uses "throw ErrorWrapper.wrapException(...)", so wrapException has to return an unchecked throwable; the other classes use it the same way, so that is probably true. I also need to check that wrap and wrapException did the same thing before. If wrap differed, for example by not handling an exception that was already wrapped, then the nested qe/qj blocks could now produce a slightly different chain. That needs a look rather than an assumption. The new LruCache must expose reset, clear and trimAged with the same meaning. ConfigOverrides.applyConfigFix still runs before the definition is cached, and nothing in this change should move that order.

Beyond this file, I need to search the whole project for remaining references to com.a.a.cache and to ExceptionWrapper, in both its wrap and wrapException forms. The build should end with none left, and classes that are not part of this pass need the same treatment. Some neighbouring classes are also picking up com.rs imports for GameClient, Model and AudioHolder. That is separate, but worth keeping in mind so I don't mix the two moves in this file.

For tests, compiling cleanly with the old package gone is the first check. Beyond that, I want a test that forces a RuntimeException inside one of the cache maintenance paths, such as the method tagged "qj.b()". It should assert that the thrown error carries that tag and still exposes the original exception as its cause. A second test should load an animation, hit the cache again, and then call reset, clear and trimAged. It should confirm that cached entries behave as before and still include the config override.